The operation-confirm view model no longer builds against the current shared code. It still points at the old static combiner and error-handler holders, at the old name of the configuration stream on the config store, and at the repository's old operation-parsing method. It should be updated to the current APIs so the module compiles again. The helper classes that read its state directly must be able to reach the relevant fields. Behaviour must not change: results are dispatched only once a parsed operation and a configuration are both present, and an operation that does not parse is never published.

Today the init block combines `operationSubject` with `configUpdater.configuration` using `StaticFunctions.OPERATION_COMBINER`. It subscribes a `LambdaObserver` with `ResultDispatcher(this, 8)`, `ResponseHandlers.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, then binds that observer to the view model through `DisposableBinder`. `setArguments` stores the tariff id and asks `zenroRioOperationService.parseOperation` for a `ProductAction`, and only publishes it when it parses. Sibling view models are moving their combiners and error handlers off `StaticFunctions` and onto `MenuMapper`, and they now read `configurationFlow` from the config store. This class still uses the old names, so it breaks with them.

I will switch the import to `app.main.MenuMapper` and combine with `configUpdater.configurationFlow` using `MenuMapper.IDENTITY_OPERATION_6`. The error consumer becomes `ResponseHandlers.responseHandler0`, and parsing becomes `findAction`. For the subscribe callback I will use `Functions.emptyConsumer()` and not the raw field. That accessor is the generic way to get the no-op consumer, and the other view models already call it. Writing my own inline lambdas is another route, but I stay with the shared instances so this class matches its siblings and keeps the same observer shape.

`ResultDispatcher` and similar helpers probably read state straight off the view model as fields, not through getters. So I will mark `localizationHelper`, `zenroRioOperationService`, `sessionManager`, `titleState` and `statusMessageState` with `@JvmField`. The sibling view models take the same step. `resourceLinkState`, `configValueProvider` and the overridden events stay as they are. Overridden interface properties can't carry `@JvmField` in any case. Whether the dispatcher touches any other members still needs a look.

The edge cases stay the same, and a test should pin them down. Nothing reaches `ResultDispatcher` until `setArguments` has published a parsed operation and the configuration has emitted. When `findAction` returns nothing, no value is published, so confirm and cancel skip their analytics and confirm posts no link. An error on the configuration stream should reach the error consumer and should not crash the app. The observer must also be disposed along with the view model.